When the word list is set to null or to an empty list, the adapter keeps showing the words that were filtered earlier. A stale list stays on screen. An empty source should always produce an empty displayed list, so the view matches the data.

Right now setWords turns null into an empty ArrayList and calls sortBy(sortMode). In sortBy, the setFilter(filterMode) call sits inside the branch that runs only when the list is non-empty, right after the comparator sort. So when allWords becomes empty, nothing refilters. Whatever filtered collection the adapter built from the previous words probably stays as it was, and the RecyclerView goes on showing items that no longer exist.

My fix is to move setFilter(filterMode) out of that branch so sortBy always refilters, while sorting still happens only for a non-empty list. I prefer this to special-casing the empty list in setWords, because any other caller of sortBy also needs refiltering to match the data. I'll update the comment in setWords to say this. I still need to check that setFilter copes with an empty allWords and notifies the adapter. A test should set some words, then set null, and assert the item count is zero.